In the frame manager's category list, download progress and results show up on the wrong rows. While a category is downloading, scrolling reuses its row for another category, and the old download keeps writing its percentage, error state or "done" state into that row. A recycled row for a category that is not downloaded can also keep the progress text or done button from whatever it showed before. Finally, a download that completes but saves nothing still shows the category as done. Each row should only ever show its own category's real state.

Today onBindViewHolder builds a fresh FileDownloadSampleListener on every bind and closes over that bind's stickerHolder. The holder is recycled, though, while the download task lives on. When its progress, error or completed callback fires after the row has been rebound to another category, it writes into views that now belong to someone else. The progress text, the download icon and the done button all get changed for the wrong category. completed also shows the done button unconditionally after adddData, whether or not anything reached the database.

The first fix is in the bind path itself. The branch for a category that is not offline only sets the sub-adapter. It never resets progressText, iv_sticker_download or doneButton, so a recycled row keeps whatever state it had. I'll make that branch hide the progress text and the done button and show the download icon. That mirrors what the offline branch does the other way round.

Next, each callback needs to know whether the holder still shows the task's category. The row's tv_sticker_header holds the category name, and the task's tag is that same name, since completed passes task.getTag().toString() to adddData. So I'll add a small helper inside the listener that compares the header text with String.valueOf(task.getTag()). progress and error return early or skip the UI work when the row is no longer theirs. I thought about keying on getAdapterPosition or storing the task id on the holder. But positions shift when the offline list refreshes, and the header text is already the row's identity, so comparing names needs no extra state. I need to check that the header is set from the same string used as the tag. If they differ, for example in case or formatting, the check would suppress even legitimate updates.

For completed, the database work has to happen no matter which row is bound. adddData still runs, and I'll reload offlineModels with the same distinct cat_name query used elsewhere. That way a later bind of this category goes down the offline branch. Then I query BaseFrameModel for rows with this cat_name to learn whether anything was actually saved. refreshOfflineTab should only run when something was saved, because refreshing for nothing is pointless. The row is updated only if it is still bound. It shows the done button when the save worked and the download icon otherwise, so a failed save can be retried. That all stays inside the existing try/catch, since the context cast can still throw.

Edge cases to keep in mind: a task tag of null becomes "null" through String.valueOf, which should never match a real header. A totalBytes of -1 still leaves the text alone. If the user scrolls back to the downloading category mid-download, nothing restores "in progress" on bind. Progress text does not come back either, since the bind hides it and progress only sets its text. That is acceptable for now, but it's worth noting.

Tests should do three things. Start a download, rebind the holder to another category, and check that progress, error and completion leave the new row untouched. Check that a freshly bound, not-downloaded category always shows only the download icon. And check that a completion with no saved rows shows the download icon, not the done button, and does not refresh the offline tab.